The fragment error listeners implement an opaque interface, b.a.a.s.a_2, through a method named a that takes a b.a.a.x. This makes the code hard to read and tie to the networking library. They should use the library's real, readable error-listener type and callback names, and behave exactly as before.

FeedErrorListener5 holds a FeedFragment2 and, when a request fails, only sets fragment.loading to false so a later scroll can try again. It implements b.a.a.s.a_2 and overrides a(b.a.a.x), and it is unclear what those names mean. The many sibling listeners, such as FeedErrorListener6, AllImagesErrorListener, SubsErrorListener and SearchErrorListener, have the same shape and get the same treatment. So I am moving this one to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), written fully qualified like the others. I am not adding imports or redesigning the listener. The body stays as it is, and so does the qualified FeedErrorListener5.this reference.

Other code still needs a look. Wherever FeedFragment2 builds its request and passes this listener, the request type has to accept the Volley ErrorListener and not the opaque interface. If b.a.a.s.a_2 no longer exists, every place that uses it must move over together, or the build breaks. A test should check that calling onErrorResponse with any VolleyError clears loading and does nothing else.